Searching cards treats the query as a regular expression. Typing characters like "(", "[", "+", "*" or "." either matches unexpected text or fails to compile and breaks highlighting. The search text should match exactly what the user typed, still case-insensitively, including non-ASCII letters.

In onCardLoaded, SearchHighlighter compiles this.activity.searchQuery straight into a Pattern with CASE_INSENSITIVE and UNICODE_CASE. A query such as "(note" is not a valid regex, so Pattern.compile throws PatternSyntaxException, and a query with "." or "?" matches far more than intended. Users type plain text, not regex syntax. Escaping each special character by hand is easy to get wrong. Dropping Pattern entirely for indexOf would lose the Unicode-aware case folding, which the flags give for free. Wrapping the query in Pattern.quote keeps the same flags and the matcher-based loop over card.toValues(), and only changes how the query is read. I also update the comment.

Other places that use searchQuery to filter cards probably also need a check, so the filter and the highlighting agree on what counts as a match. An empty query needs a look too, because a quoted empty pattern still matches zero-width positions. Tests should cover a query with regex metacharacters (no exception, literal match), an input containing "\E" (quote must still handle it), and case-insensitive matching of non-ASCII letters.